LiveAnchorFragment no longer builds against the classes it depends on. The screen-size helper, the whiteboard view, the TRTC discussion room service, the login-user view model, the background-music data class, the start-tip dialog and the permission request builder now expose their members under different names. The fragment still calls the old ones. The anchor live screen must compile again and keep its current behaviour: the board area sizing in landscape and portrait, layout refresh on rotation, the finish-live dialog, the volume and quality controls, the in-room state, and the camera and microphone permission prompt.

The fragment sizes the whiteboard area from the screen. In landscape it takes the screen width divided by 0.5625 and clamps the result to the screen height. In portrait it uses the screen height directly. When there is no board state, STATE_NONE, it asks TEduBoardView for a height fraction based on the mic index. It forwards most anchor controls to trtcRoomService: layout mode, video and screen-share queries, mic volume, video quality, orientation changes, and the mic-index and available-video counts used for relayout. It marks the login user in or out of the room on enter and exit. None of these calls resolve now because the names have moved.

The cause is renaming in the helpers, not a change in what the fragment needs. ScreenUtils is reached through getInstance() with getScreenWidth and getScreenHeight. The board fraction is TEduBoardView.getHeightScale. Its companion also has a getWidthScale, and another change adds a widthPercent derived from it, so the old heightPercent is not the name to call. The permission builder takes showRationaleFirst() and rationale(text, flag) in place of withDefaultConfig() and explainReason. The music lookup is BgMusicData.getNextSong. The dialog entry is DiscussLiveStartTipDialog.show5. On the view model, canFinishLive becomes isHostAndReadyStartLive and setInRoom becomes setAnchor. The service's mic index is read from anchorCount, and the available video size from getVideoAvailableCount().

I want to re-point each call to the current member and leave the fragment's own public surface as it is. That surface is what VideoLiveActivity depends on. For example, onSetVoiceCaptureVolume there now routes into setVideoQuality on the fragment. Adding shims or compatibility wrappers in the helper classes would keep the old names alive in two places. That works against the renaming the other code already does, as in TrtcDiscussManagerFragment, which moves to updateCameraState, updateMicState and property-style listeners. So I only touch call sites.

Several service names are unclear to me, and I need to check them against the service before trusting them. setLayoutMode now goes to stopBgMusic(layoutMode). isVideoEnabled and isScreenShareEnabled read toggleAudioMute() and toggleVideoMute(). setMicVolume calls setMusicVolume, and setVideoQuality calls setMicVolume. orientation changes call refreshComposingLayout(). The toggle names in particular suggest side effects rather than a pure query. I need to confirm they return the intended state without flipping it, and that each volume setter targets what the fragment's method name promises. onEnterRoomCallBack also stops calling super. That probably means the supertype member no longer has a body to invoke, but I should confirm that nothing from the base was relied on there.

Edge cases stay the same as before. When trtcRoomService is null, the queries fall back to false and the counts fall back to 0, which still gives the no-video layout. The landscape clamp compares the computed Float against the Int screen height and returns height.toFloat() when exceeded. The finish dialog still shows only for the host when the view model agrees. Otherwise it returns false so the caller closes the screen. setAnchor(true) must still follow initWhiteboard on enter. setAnchor(false) must still precede roomEventCallback's exit notification.

A test should pin down several things. The board width must be screenWidth/0.5625 clamped to screenHeight in landscape, and screenHeight in portrait. The STATE_NONE path must use the fraction from getHeightScale for the given mic index. The permission callback must receive the grant result unchanged. The anchor flag must be true after entering and false after exiting. The mute and volume forwards deserve a check that they reflect and adjust the intended channel, and that querying the state does not change it.